When the device has no images, or the media query fails, the gallery picker grid keeps whatever it showed before instead of refreshing. Stale thumbnails can linger. It should show just the camera cell so the user can still take a photo.

Today the background load queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null when the cursor is null or has a count of 0. When that null comes back, the result handler only acts inside the mlist != null branch. That branch sets the folder list on picPw and passes the first folder's itembeans to the adapter. With no else branch the adapter is never told anything, so the grid keeps its previous contents. The comment says this outright: the grid is left unchanged.

I could return an empty list from the loader instead, but then mlist.get(0) would throw. So I'll handle it at the call site with an else branch that calls adapter.setData(null, 0), and update the comment to match. This assumes the adapter's setData accepts null and still shows the camera cell. That still needs a look, along with any other setData callers that may need adjusting. A test should check that an empty media store, and a reload after images disappear, both end with only the camera cell showing and no crash.